The delete-ship flow and the favorite callbacks are hard to read. Back-references are all called `outer`, so chains like `outer.outer.outer.outer.fragment` hide which object is meant. JSON locals have misleading or terse names such as `loginObj`, `jo`, `t` and a capitalized `RetCode`. Rename them so each reference says what it points to, with no change in behaviour.

DeleteShipCallback keeps a field `outer` that holds the ConfirmDeleteListener. ConfirmDeleteListener and CancelDeleteListener each keep an `outer` holding the DeleteShipListener. To reach the fragment, the callback walks `outer.outer.outer.outer.fragment`. That chain can't be followed without opening every class. The parsed response is also called `loginObj`, though this is a delete response. I'll rename the callback's field to `confirmListener` and the listeners' fields to `deleteListener`. I'll give DeleteShipListener's own back-reference a descriptive name, `adapter`, so the chain reads `confirmListener.deleteListener.adapter.outer.fragment`. The last `outer` belongs to a class I'm not renaming in this pass. I'd rather leave it than rename it in a hurry.

The same cleanup goes into FavoriteAddHandler (`jo` becomes `jsonObject`, `RetCode` becomes `retCode`) and FavoriteCallback (`t` becomes `content`). Every use inside each class has to follow its field, including ConfirmDeleteListener's JSON params built from `deleteListener.ship` and the fragment context. Everything that constructs these listeners probably needs checking too. Behaviour must not change. RetCode 0 still reloads ships, and any other code still shows RetMsg through the progress dialog. A test should pin exactly that, with the same request body and URL as before.